The contact repository API has misleading names. The insert method is called applyBatch2. The methods that star and unstar a contact are called unmarkDeleted and markDeleted, which suggests deletion. Callers, including the instrumented tests, misread what these calls do. The names should say what each call actually does.

Right now RecordBatchApi exposes applyBatch2, which builds a ContentProviderOperation batch that inserts a new raw contact and returns the results, with index 0 for the raw contact. It also exposes markDeleted and unmarkDeleted, which only call setStarred with 0 or 1. The names don't match the behaviour. A reader of SearchJobsTest's setup sees applyBatch2 and has to open the implementation to learn that it seeds contacts. FavoritesJobsTest calls unmarkDeleted to star a contact, which reads as the opposite of what happens.

I'll rename these on the interface and in ContactRepositoryImpl, keeping the signatures and behaviour as they are. The insert becomes insertRecord, and the star pair becomes addToFavorites and removeFromFavorites. The saveRecord boolean parameter currently says addToFavorite. Given the photo comparison its caller passes, it probably means a new photo URI, so I'll rename it to match. I'll also update the KDoc, AddEditContactViewModel, and every test helper that seeds contacts, including this one. Other callers, such as the favorites UI, still need a look. The existing tests, once renamed, already pin the behaviour down: seeded contacts appear in search, and starring still sets STARRED = 1.